The app keeps its own modified copy of the Universal Image Loader library, which is hard to maintain and drifts from upstream. This screen should use the stock library's helper types while keeping the app's extra behaviour: image download with progress, and the disk-cache-complete callback.

This file currently takes ImageLoadingProgressListener and IoUtils from the app's copied package under com.calvito.circle.utils.universalimageloader. The app's ImageLoader is becoming a thin subclass of the library's loader. Its new displayImage and loadImage overloads take the library's ImageLoadingProgressListener. DownLoadUtils.saveReal takes the library's IoUtils.CopyListener. Any listener built here with the old copied types would no longer match those signatures. So I point those two imports at com.nostra13.universalimageloader. I keep ImageLoader and SimpleImageLoadingListener from the app's package, because the onDiskCacheComplete callback and the cacheInMemory flag live there.

Any CopyListener or progress listener created in this file has to implement the library interface. The method signatures are probably identical, but I still need to check that. The other callers of the copied classes also need a look before the copy can go. A test should confirm three things. Saving an image still reports progress. The file lands where DownLoadUtils.getFile(url) says it should. The disk-cache callback still fires.